The shares presenter cannot be read or maintained as it stands. Its reactive chains use unclear single-letter calls and types: a base subscriber class `k`, chain methods `b` and `a`, and callbacks named `a` and `az_`. Nobody can tell which call sets the worker thread, which one switches back to the main thread, or which callback handles success, error or completion. The points pair is read through an opaque `a()`. I want the presenter written against the ordinary RxJava 1 and RxAndroid API, matching the rest of the app. Every screen behaviour must stay exactly as it is.

Today every load in the presenter follows the same pattern, whether it is `addShare`, `deleteShare`, `loadShares`, `loadShareCount`, `loadPoints` or `loadShareCode`. Each one calls a manager method, then `.b(e.g.a_2.c())`, then `.a(e.a.b.a_2.a())`, then `.b(object : k<T>() { ... })`. The anonymous object overrides two `a` methods, one taking a value and one taking a `Throwable`, plus `az_`. From the shape I read them as subscribeOn on an IO scheduler, observeOn the main thread, and a `Subscriber` with onNext, onError and onCompleted. In `addShare`, `.b { ... }` with a lambda that returns an observable is a flatMap, and `e.e_2.b(null)` is an observable of a single value, so `Observable.just`. The naming is unclear and fragile, and nothing in the presenter documents it.

My fix is to map each call one to one onto `rx.Observable`, `rx.Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will not restructure anything, such as folding the four loads into one chain or adding a shared transformer. A mechanical rename keeps behaviour identical and makes review easy. The comments already in the file describe the current flow, so I only update the one that names `az_` so it says onCompleted. The activity that fetches custom words details gets the same treatment, so both files end up with the same vocabulary.

A few spots need more than a rename. `isLoggedIn` currently reads `userManager.isLogin` as a property. It becomes a call, `isLogin()`. I still need to check that the user manager exposes it as a function. In `loadPoints` the value is a `Pair<Long, Long>`, and `pair?.a()` should become Kotlin's `pair?.first`. The fallback becomes `0L` so the type lines up with `showPoints(Long)`. A null pair still shows 0 points. In `addShare` I give the null branch an explicit type, `Observable.just<User>(null)`, so the flatMap result stays `Observable<User>`.

The edge cases stay exactly as they are now. With a null user, onNext receives null and takes the not-found path. The `uid!!` and `displayName!!` assertions stay, and their comment still applies. `deleteShare` still saves the share code and reloads the list only in onCompleted. Its onNext for `Void` stays a no-op, and its error path only hides loading and shows the error. `loadShareCode` still falls back to `showEmptyShareCode` when the code is null. The silent error handlers in the background loads stay empty, because that is the current behaviour and the job here is not to change it.

I should also confirm that the managers' return types are `rx.Observable`. Otherwise `subscribeOn` and `subscribe(Subscriber)` will not resolve. The old `e.k` import has to go, and the four rx imports replace it.

For tests, I would install scheduler hooks so both IO and the main thread run immediately, then mock the managers and the view. The tests should pin down that `addShare` with a missing user reports not found and hides loading on completion. An error should call both `hideLoading` and `showError`. `deleteShare` should trigger `loadShares` only after completion, never after an error. `loadPoints` with a null pair should show 0, and a null share code should show the empty state. `isLoggedIn` should reflect the user manager.